The vehicle lookup queries (brands, models, finitures) are built on an in-house GraphQL query layer: a `GraphQLQuery` base, `VehicleType` and `Provider`/`Optional2` wrappers, and separate variable marshallers and generated response adapters. These pieces do not line up from one query to the next. They should run directly as Apollo 3 `Query` operations through the shared `GraphQLClient`. Callers pass a plain string vehicle type and a nullable registration date. The response is still parsed into the same `Data` shapes.

Today `VehicleBrandsQuery` implements `GraphQLQuery<Data>`. It exposes `queryDocument()`, serializes variables by delegating to `VariablesMarshaller`, and builds its adapter from `VehicleBrandsQueryResponseAdapter.DataAdapter` wrapped in `Adapters.nullable` with an unchecked cast. Its inputs are a `VehicleType` and a `Provider<LocalDate>`. Apollo 3's `Query` contract expects `document()`, `serializeVariables` with `JsonWriter`/`CustomScalarAdapters`, `adapter()` returning `Adapter<Data>`, and `rootField()`. So the class cannot be handed to an Apollo client as it stands.

I'll switch the parent to `Query` and rename `queryDocument` to `document`. The parameters become `String` and `LocalDate?`. I'll write the variables inline: `vehicleType` always, and `registrationDate` as its ISO `toString()` only when it is non-null, so a missing date is omitted rather than sent as null. For parsing I'll use a small `MapResponseAdapter` with `objects`/`string` helpers, which the finitures query imports from package `o`. Regenerating per-query response adapters would keep the duplication I'm trying to drop. `rootField()` comes from `GraphQLClient.rootField("Query")`. `Data` now extends `Query.Data`. The models and finitures queries get the same treatment. In finitures, the `!==` reference comparison on `vehicleType` in `equals` should become `!=` now that it is a String. Callers that built `VehicleType` and `Provider`/`Optional2` values probably need updating.

The `!!` on `code` and `name` will throw if the server omits either. Tests should check three things: the serialized variables both with and without a date, parsing of a sample `vehicleBrands` payload into `VehicleBrand` objects, and that `document()` still returns `QUERY_DOCUMENT`.